The About section's adapter no longer builds against the rest of the app. The component registry type has moved to a different package, the preferences singleton is reached through a different accessor, the map helper has a different name, and the preference state flag that hides the donate row is now named differently. The adapter needs to build again while still hiding the donate row during init and after a donation.

Right now AboutAdapter imports ComponentRegistry from com.mirotra.base.component and builds its view factories with Maps2.of. Its shouldShowDonate reads AppPreferences.INSTANCE.isInitStarted() and AppPreferences.INSTANCE.getState().donated. The sibling adapters and view holders are being moved to com.mirotra.lifecycle.ComponentRegistry, java8.util.Maps, and the AppPreferences.$ accessor. The state fields are being renamed too: the how-to flag becomes shown. So this file has to follow. For the donate check, the state field to read now is hidden. I take it to be the flag that records a finished donation, but I should check where DonateViewHolder's onDonated sets it to be sure the meaning is the same.

I'm keeping the changes to renames only. The logic of shouldShowDonate stays exactly as it is: the row shows only when init hasn't started and the flag is false. The map keeps the same two entries, rv_item_about mapped to AboutViewHolder::new and rv_item_donate mapped to DonateViewHolder::new. The explicit BiFunction cast on the first entry stays so the generic types still infer. Both view holders take the relocated ComponentRegistry, so their constructor references should still match. A test should check that shouldShowDonate returns false when init has started or when the flag is set, returns true otherwise, and that getViewFactories returns both layout keys.